Across the ASN.1 parsers, the SEQUENCE tag check is written as a bare magic number, sometimes 48, sometimes 0x30, sometimes cast to byte and sometimes not. The setter for an element's content length is also misspelled `setLenght`. This makes the parsers harder to read and easy to get subtly wrong. I want the tag check spelled one consistent, self-describing way everywhere, and the length setter correctly named.

In SignaturePolicyId's constructor, the code reads the outer tag with run.next() and compares it against (byte) 48, throwing UnexpectedASN1ObjectException with that same literal. It records the content length through setLenght(run.readLength()). After parsing sigPolicyId and sigPolicyHash, it returns early if run.pos() has reached getEnd(). Otherwise it checks the inner qualifiers SEQUENCE header against (byte) 48 again. Sibling classes do the same thing, with variants such as 0x30 and an uncast 48. In one of them a comment has to explain that 0x30 means SEQUENCE.

I'll compare against a named ASN1.SEQUENCE constant and add the ASN1 import here. That is better than adding per-class constants or leaving comments next to each literal. The constant must be a byte equal to 0x30, so the comparison stays a byte-to-byte one and existing behaviour does not change. The setter rename to setLength has to be applied in ANY and in every caller, or the build breaks. That means OtherHashAlgAndValue, SigPolicyQualifierInfo, ClaimedAttributes, and probably others still need a look. A test should confirm that a valid SignaturePolicyId with and without qualifiers still parses, and that a wrong leading tag still raises UnexpectedASN1ObjectException at the same position.